In the sort code field, pressing backspace just after a hyphen is meant to take out the digit in front of it, so "12-" becomes "1". That works at the end of the text, but when the cursor sits after a hyphen in the middle, for example in "12-34-56", the field deletes the last digit of the whole code instead. The user loses a digit they did not touch, and the grouping can end up wrong. Deleting a hyphen should remove the digit just before that hyphen, wherever it is, and keep the digits that follow it separated correctly. This applies to every variant of the field.

Each of the three TextWatcher setups in SortCodeEditText follows the same pattern. In beforeTextChanged, a deletion that covers a '-' (count greater than after, with s[start] being the hyphen) sets removedDash. Then afterTextChanged detaches the watcher, calls s.delete(s.length - 1, s.length), clears the flag and reattaches. That last-character delete assumes the hyphen was at the end of the text. At the end, "12-" becomes "12" and then "1", which is correct. In the middle, "12-34-56" becomes "1234-56" and then "1234-5": the edit happens at the far end, away from where the user pressed.

The fix is to remember where the hyphen was. I capture start as dashIndex in beforeTextChanged and use it in afterTextChanged. After the system has removed the hyphen, the digit the user meant to delete is at dashIndex - 1, and whatever followed the hyphen has moved down to dashIndex. Deleting only that one digit would give "134-56", which breaks the pairing. So I replace that digit instead. If a character exists at dashIndex and is not a '-', I put a hyphen in the digit's place, which turns "1234-56" into "1-34-56". Otherwise I replace it with nothing, so "12-" still becomes "1" and "12-34-" becomes "12-3". Reformatting the whole string would be a larger change to logic that is repeated three times, while a single replace at a known index is small and predictable. The change has to go into all three watchers, each with its own dashIndex field.

On edge cases: dashIndex - 1 is only valid if a hyphen can never be at position 0. The formatting code probably never puts one there, but I still need to check that, because a leading hyphen would make replace start at -1. A selection that deletes several characters starting at a hyphen also passes through this path, and then dashIndex - 1 may not be the digit the user expects, so that case needs a look too. The watcher stays detached during the replace, so the inserted hyphen does not re-enter it.

Tests should cover backspace at the end ("12-" to "1", and "12-34-" to "12-3") and backspace on an inner hyphen ("12-34-56" to "1-34-56"). They should also check that a third digit typed after "1" is still accepted by the filter.